The parameter names on the add-car request in the model no longer match what the values are. The two image arguments and the last string are really driving-licence pages and a remark. They should be renamed so callers, who pass arguments by position, fill them correctly.

Right now the model's userCarGet takes driverFaceUrl, vehicleUrl and drivingLicenseUrl. It forwards them by position to HttpDataSourceImpl.userCarGet in the same order as carNum, type, the two images, engineSerialNo, isFirstCar, vinNo and ownerType. The names describe what the third and fourth slots used to carry. What the request now expects there is the two driving-licence pages, and the final slot is a free-text remark. Since everything is positional, a misleading name easily leads a caller to put the wrong value in a slot.

I'll rename the parameters to drivingLicense1, drivingLicense2 and remark. I'll also update the Javadoc so the ordering note ends with "ownerType and remark". Types and order stay the same, so no call site breaks at compile time. The semantic check is still needed, though. AddMyCarNextViewModel needs the same rename. I should also look at HttpDataSourceImpl and the API interface so their field names line up. A test should check that each argument reaches the data source in the same slot order.